Calling startScan more than once leaves the earlier socket open and its listener thread running, so extra threads pile up and announcements can be reported more than once. Stopping is also unreliable: the listener may keep running after onDestroy, and the socket can stay open if leaving the group fails. A new scan should replace the old one cleanly, and teardown should always release the socket and end the listener.

Right now startScan always opens a new MulticastSocket on port 8888 and stores it in the multicastSocket field. It never touches the previous one. The listener lambda reads that field on every loop, so after a second call the old thread starts receiving on the new socket too, while the old socket is never closed. The loop also depends on isStart, which is a plain field, so the worker thread is not guaranteed to see onDestroy set it to false. Even if it does, receive blocks, so the flag on its own does not wake the thread. In onDestroy, close comes after leaveGroup inside the try, so an IOException from leaveGroup skips the close.

My plan is to close any existing socket at the top of startScan and have each thread capture its own socket in a local variable. The loop should also exit when that socket is closed. Closing makes a blocked receive throw, the existing catch absorbs that, and the next isClosed check ends the loop. Because it is per-socket, it still works after the new scan sets isStart back to true. A shared flag alone cannot separate the old thread from the new one. I'll mark isStart volatile, and in onDestroy I'll move close into a finally block. The buffer and packet are probably created inside each startScan call, but I should check that they are not shared between threads. Tests should cover two things. After two startScan calls, exactly one thread should deliver callbacks. After onDestroy, the socket should be closed and the thread should end even when leaveGroup throws.